The question fragments' view binding classes, such as the one for FrgQuestion_25, look up their views through `R.ViewIds`. That does not match the view ids in the project's generated resource class. Each binder should resolve its views from the standard `R.id` ids so the bindings compile and the fragments and adapter holders attach their views correctly.

Today the `FrgQuestion_25_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times, for `txtSpeaker`, `txtQuestion`, `audioWaveSeekBar` and `jzVideo`. Each call reads its id from `R.ViewIds`. Android's generated `R` class exposes view ids under `R.id`, and it is unclear where `ViewIds` comes from. The binders probably fail to compile or point at the wrong ids. The same pattern shows up in the other question fragment binders, including 4, 7, 19, 24, 33 and 44, and in `AdpFourSoundLineQuestion$Holder_ViewBinding`. All of them need the same correction.

I will replace only the id source, from `R.ViewIds.x` to `R.id.x`. The field names, the error description strings and the expected view classes stay as they are. I will not add a mapping layer or alias `ViewIds`, because the binders are meant to reference `R.id` directly. I still need to check that every id name exists in `R.id` under the same spelling. I also need to search the other binders for any remaining `R.ViewIds` references. A useful test inflates each fragment layout and confirms that binding succeeds and every field is non-null and of the declared type.